The marker drawables read their styled attributes by bare integer positions into the CarMarkerDrawable styleable, such as 5 for drawable padding or 0 for text appearance. Those numbers depend on how the attributes happen to be ordered in the generated styleable array. Adding, removing or reordering an attribute would silently make markers read the wrong values. Attribute lookups should be tied to the attribute they mean.

Right now MapMarkerDrawable, when it reads its TypedArray, asks for index 5 for padding, 9 for border radius, 12 for pin height, 11 for drawable size, 1 through 4 for the content paddings and 0 for the text appearance resource. CarMarkerDrawable.setStyle does the same with those numbers, and also uses 6, 7, 8 and 10 for the drawable, background color, border color and border width. These work only while the generated R.styleable.CarMarkerDrawable array keeps its current order, which probably follows the alphabetical order of the attribute declarations. Any edit to the declare-styleable would shift the indices. The code would still compile, and the marker would quietly get the wrong dimension or a bogus resource id.

The fix is to replace each literal with its generated constant. Each number maps to the constant for the attribute the field clearly means, for example R.styleable.CarMarkerDrawable_android_drawablePadding and CarMarkerDrawable_ypBorderRadius. I'll keep the default values and the surrounding logic as they are, so behaviour stays the same as long as today's mapping is correct. Hardcoding a fresh table of indices in one place would only move the fragility around, so I'm not doing that. I update both drawables together so neither keeps a stale index. A good test inflates a style with distinct values for every attribute and checks that each field picks up its own value, including the text appearance lookup.